Gift messages read from the t_gift_msg table should carry their preview and execute animations as the gift entity's own action type. Today the generated DAO reads those columns as a different action model, so the stored action JSON does not match the entity's fields.

In ZnDao_Impl, the cursor-to-entity mapping reads the previewAction and executeAction columns as strings. It passes each string through __actionConverter.stringToObject and types the result as ItemActionModel before handing it to the entity setters. The GiftMessage entity now declares both fields as PreviewActionBean, with ActionConverter attached through @TypeConverters. The locals in the DAO therefore have to hold com.zn.common.im.entity.PreviewActionBean, or the setters will not accept them. I use the fully qualified name for the locals. Whether ItemActionModel stays imported for other queries in this file still needs a look.

The converter itself also has to change. stringToObject must return PreviewActionBean, and the reverse mapping must serialize it. Null columns still reach the converter as null, and its own rule decides whether the action comes back as null. A test should insert a GiftMessage with both actions set, and another with both null. It should read each back and check that the actions round-trip as equal. It should also check that itemNumber and currency are not persisted.